The shared test harness repeats the same entity-filtering code for mannequin bodies and name stands, and the suites built on it are wordier than they need to be. Tidy the harness, and keep ServerTest's name-visibility and text-line checks working against it.

Today ServerTest reads each name stand through ArmorStand getters. It calls isCustomNameVisible() to check that the label hides at x 17 and shows at x 16. It calls getCustomName().getString() to check that the lines after "load 0 0" and 41 ticks are "c" and "d". Those calls only compile because stands() returns List<ArmorStand>. I want stands() and bodies() to share one private filter that tests instanceof ArmorStand against a flag. That filter yields List<Entity>, so the ArmorStand-typed getters are no longer reachable from the list.

I could cast to ArmorStand in each test, or keep a separate typed stream for stands. Both bring back the duplication I am removing. Instead I read the customNameVisible and customName fields straight off Entity. I still need to check that Entity exposes those fields, and that the getters add no logic beyond returning them. Otherwise the assertions would test something different. CommandsTest and ConfigTest need the same swap. The assertions should still pin the view-range boundary and the order of the text lines.